CATJTIJarClassLoader.getResource cannot find anything that lives inside a registered jar. Code that needs a URL rather than a stream, such as ResourceBundle lookups, fails for jar contents. Folder resources on a relative classpath entry also get a malformed URL. Both should resolve to URLs that actually open.

Right now getResource only looks through the classpath directories. Entries from jars registered with the loader are never consulted, even though the loader already knows in dataToJar which jar holds each name. So getResource returns null, or a directory hit, for data that getResourceAsStream finds without trouble. Folder hits are built by concatenating "file:///" with the filename. For a relative classpath entry that gives an absolute-looking path that does not exist, and on Windows it also goes wrong with backslashes. I'll switch that to f.toURI().toURL().

For jar entries I'll first look up dataToJar with a CATJTIKeyString of the name. When a jar is found, I build a jar: URL from new File(jar.filename).toURI() followed by "!/" and the name. That lets the standard jar handler open it, so I don't need a custom URLStreamHandler. I check the jar before the directories so the result probably agrees with what getResourceAsStream returns. If URL construction throws, I fall back to the directory search.

Tests should pin down several things. When two jars hold the same entry, the first-registered jar wins. The URL string must be exactly "jar:"+file URI+"!/"+name, and it must open. ResourceBundle.getBundle must work through the loader. A relative classpath folder must give a URL that opens.